CommonWebFragment compares the web error code against the bare number 58408 and the activity request code against the bare number 17. Readers cannot tell what these mean, and the values can drift from their owning classes. The checks should refer to the values defined by those owning classes.

In the error callback, CommonWebFragment calls callbackHandler.onWebTimeOut() only when errorCode equals 58408 and the handler is non-null. In onActivityResult it passes the result to WBH5FaceVerifySDK only when requestCode equals 17. Both numbers are copies of values that really belong elsewhere. The timeout code is probably what WubaWebView reports on a load timeout, and 17 is the request code the face-verify SDK uses when it launches the video capture. If either owner ever changes its value, these checks quietly stop matching.

So I point the checks at WubaWebView.TIME_OUT_STATUS_CODE and WBH5FaceVerifySDK.VIDEO_REQUEST instead of adding local constants, which would just be more copies. I still need to confirm that both constants exist, can be reached from here and hold 58408 and 17, so that behavior stays the same. The rest of both branches stays untouched: the null check, finishPullRefresh(), and the early return on receiveH5FaceVerifyResult. A test should check that a timeout error still triggers onWebTimeOut and that a result with the video request code still reaches the SDK.